The factories that supply listeners for the Keycloak login flow are typed against `injection.Factory`, `injection.Preconditions` and `provider.Provider2`. The rest of the DI setup expects Dagger's own `Factory` and the standard `javax.inject.Provider`. These factories should use those standard types, so they fit into the Dagger graph alongside everything else and stop depending on the separate `injection`/`provider` packages.

Right now `KeycloakLoginFlowModule_Companion_InitLoginFlowListenerFactory` implements `injection.Factory<KeycloakInitLoginFlowPresenter.Listener>`. It holds a `Provider2<KeycloakLoginFlowInteractor>` in both its constructor and its static `create`. The sibling factories in the same `di` package follow the same shape: AuthListener (plain and Companion), InputPhoneListener, AccountWasBanned and PhoneDuplication. The need is purely one of types. Whatever builds these factories probably hands them `javax.inject.Provider` instances and expects `dagger.internal.Factory` back, so the `Provider2` signature is the mismatch. I keep each class's body and Javadoc as they are. I only switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retype the field, the constructor parameter and the `create` parameter.

I could keep `Provider2` and add an adapter, but that spreads the nonstandard type further. I'd rather move every factory in this package to the standard types together, so nothing is left half-converted. The `get()` bodies probably call `Preconditions` for a non-null result and `interactorProvider.get()`. I need to check that the Dagger `Preconditions` method they use has the same name and signature. I also need to look at callers that pass a `Provider2` into `create` and at any other factories still on the old packages. Compiling the component is the real test. A small unit test could also pin down that `create` accepts a `javax.inject.Provider` and that `get()` returns the listener backed by the supplied interactor.